The rule for when a cost byte counts as a solid, minable block is written out by hand in several places across the pathfinding code. Those places include the A* step cost, the corner-clipping checks on diagonal moves, the clear-cost helper, and the flow field's obstacle penalty. Each copy masks the byte and checks that it lies between 1 and 250. If one copy drifts, the two pathfinders will disagree about what is solid. The rule should be defined once, beside the cost format it belongs to, and every caller should use it. Behaviour must not change.

Cost bytes from CostProvider.getCost pack several meanings into one signed byte. Mining costs from 1 to 250 are stored unsigned, -1 means impassable and -2 means liquid. Whether a cell is solid depends on masking with 0xFF and checking that the value is above 0 and at most 250. In AStarPathfinder that check is currently done in a private isSolid(costs, x, y, z) and again inline in both diagonal corner checks, once in the step cost and once in the path post-processing. FlowField repeats the same range test on its feet and head bytes. The knowledge of the encoding is scattered in four or five places.

I'll add a static isSolid(byte) on the CostProvider interface. It sits next to the getCost documentation that defines the encoding, and FlowField can reach it without depending on AStarPathfinder. The private helper stays but delegates to it, which keeps the coordinate-based call sites short. The two corner checks then read as isSolid calls on the corner ground cells. I considered making the private helper package-visible and calling it from FlowField. But that helper needs a provider and coordinates, while FlowField already holds the bytes. A byte-level predicate fits both cases better.

There is also a small redundancy to remove. The step cost currently calls isSolid(costs, nx, ny, nz) and isSolid(costs, nx, ny + 1, nz) even though feetType and headType were probably read from those same cells. clearCost already holds its byte but calls getCost again through the helper. Testing the byte that is already in hand avoids the second lookup and keeps the check tied to the value that is then added to the cost. I should confirm that feetType and headType really come from those coordinates before relying on this.

The edge cases are the boundaries: 0 (air) is not solid, 1 and 250 are solid, 251 through 255 are not, and that upper range includes -1 and -2 as signed bytes. A unit test on CostProvider.isSolid should pin exactly those values. A regression test should show that A* step costs, diagonal corner penalties and FlowField costs come out the same as before on a small grid containing air, stone, liquid and impassable cells.